The update check can only be started from the home page, because the background check reaches into the home screen's own fields: its handler, its progress dialog, and its schoolCode field, where it parks the download URL. We want the same version check to run from the settings page as well, so a user can check for a new version without going back to home. Whichever page starts the check should get the result messages, the download URL and the dialog dismissal. The home screen's schoolCode should no longer be overwritten with a URL.

Right now UpdateCheckThread takes a HomeActivity and reaches into it directly. It posts results to activity.handler2 and dismisses activity.progressDialog. On a "00" retCode it writes softVersionResponse2.downloadUrl into activity.schoolCode, where the update dialog and UpdateReceiver pick it up. If force is "0" it sends empty message 8, otherwise empty message 6. A null response and a TimeoutResponse each get a toast-style message built by HomeActivity.buildMessage, and a "01" retCode gets the last-version string. Because of these field accesses the thread cannot serve any other screen. Reusing schoolCode to carry a URL is also confusing, since that name means something else elsewhere.

I'll have the thread take a plain Activity, a Handler and a ProgressDialog as constructor arguments. Then the settings page can pass its own handler and dialog. I could have pulled out an interface for "pages that check updates", but the thread only needs three things. Passing them straight in is simpler and doesn't force either activity to implement anything. getResources() is available on any Activity. The static HomeActivity.buildMessage has no instance dependency, so I'll keep it.

For the URL, I'll stop writing a field on the activity and put it in the message: obtainMessage(8, url) and obtainMessage(6, url). The receiving page stores it for its dialog and receiver. The message numbers and the force rule stay as they are. The dialog still has to be dismissed on every path, null and timeout included, so that dismissal stays at the end of run().

Callers have to change too. The home page's handler case for 6 now has to read paramMessage.obj into its own download-URL field before it builds the update dialog. Case 8 presumably needs the same, and I still need to check it. Anything that used to read schoolCode for the URL, such as the update dialog buttons and UpdateReceiver, probably needs to switch to the new field, and I need to check each one. The settings page needs handlers for 6 and 8 and a progress dialog to pass in. A test should confirm that force "0" yields what=8 and any other force yields what=6, both carrying the URL in obj. It should also confirm that the dialog is dismissed for null, timeout, "00", "01" and any other retCode.